The client-side mod test builds its own item and block texture maps by walking the item and block registries and registering each entry's texture by hand. That logic belongs with the test harness's mod loading, not in each test. I want the harness to gather the textures in one call, so that this and future client tests can check item and block textures without repeating the registry walk.

Right now the test loads OreShopsMod on the client side, then makes a TextureMap for "items" and calls func_94245_a with each Item's textureName from Item.field_150901_e. It then makes a second TextureMap for "blocks" and lets each Block in Block.field_149771_c register itself through func_149651_a. After that it asserts 10 found item textures, no missing ones, and exactly "blocks/BronzeOre" for blocks. The registry walk is loader-level work. It depends on the stubbed registries and the odd method names, and any other client test would have to copy it.

I'll move that work into Loader behind a loadTextures call that returns the two maps in order, items at index 0 and blocks at index 1. The array order is the contract here, so the helper has to keep it fixed. With the loop gone, the test no longer needs the Block and Item imports. The assertions stay as they are, which pins down that the helper gives the same results as the inline code: 10 item textures all found, and the single BronzeOre block texture.